The main activity has accumulated confusing names and dead code that make it hard to read. Locals are called `line_url`, `m_data` and `mess` when they hold a link URL, a saved bundle and an error message. The public accessor `hasDataFlag()` says nothing about what it reports, which is whether external links should be wrapped in the shul's link template. An empty initializer is still called from `onCreate`. I'd like these cleaned up so the code says what it does, with no change in behaviour.

Right now `onCreate` calls `initUnused()` right after `initViews()`, and that method has an empty body. It does nothing, so the call and the method only mislead anyone reading the startup sequence into thinking some setup happens there. I'll delete both. Since the body is empty, no order-dependent side effect goes away. Startup still runs `setContentView`, `initViews`, and then creates the `FooterClickListener`.

The local names are the next problem. In `handleIntent`, `line_url` holds `intent.getData().toString()`. It is a deep link, not a line of anything. It goes to `ShulApi.trackNotification`, is checked for the `lorlazo://` prefix and rewritten to `http://` for a `WebViewFragment`, and otherwise is passed to `IntentUtils.openUrl`. I'll call it `link_url`. I'll keep the snake_case so it matches the nearby `notification_uuid`, because mixing styles inside one method would look worse than leaving it alone. In the saved-state block, `m_data` looks like a field because of its prefix, but it is a local bundle taken from `savedInstanceState.getBundle("data")`, so it becomes `data`. In `showErrorDialog`, `mess` becomes `message`. All three are purely local, so renaming them can't affect anything outside their methods. I need to keep every use in sync: the null checks, the `startsWith`/`replace` calls, `ShulData.fromBundle`, and `ad.setMessage`.

The accessor matters most. `hasDataFlag()` returns `shulData != null && shulData.wrapExternalLinks`. It is public, and its name reads like "is there some data flag", which hides what it means. I'll rename it `shouldWrapExternalLinks()` so it reads correctly where it is used in the external-link handling. There, when `openExternally` is true and the shul has an `externalLinkTemplate`, the URL is put into the template in place of `URLREPLACE` and normalized with `ResourceLookup.normalizeSeparators`. I could keep the old name as a deprecated delegate, but that would leave the bad name in place. Because this is an activity method, outside callers are probably limited to fragments that cast their host activity. I still need to search the project for other uses of `hasDataFlag` before I drop the old name. If any exist, they need the same rename, or the build breaks.

I am deliberately keeping the logic the same. The null guard on `shulData` stays inside the accessor, so the caller's later dereference of `shulData.externalLinkTemplate` is still protected by short-circuit evaluation. The `lorlazo://` handling keeps its exact prefix and replacement strings. The error dialog keeps its fallback order: the no-connection message first, then the response's own message, then the unknown-error string when the response is null or gives no message.

I also considered a broader refactor, such as pulling the deep-link branch into its own method or changing `handleIntent` to camelCase throughout. I'm leaving that out so this cleanup stays easy to check as behaviour-neutral. Each edit is a rename or a removal of something empty.

As for tests, nothing here should change observable behaviour, so the useful checks are regression checks. An intent carrying a `lorlazo://` URI should still open the web view with the `http://` form. An intent with another scheme should still go out through `openUrl`. A notification extra should still be tracked with the same URL. State restored from a bundle with a "data" entry should still rebuild `shulData`. The external-link path should still wrap the URL only when `wrapExternalLinks` is set and a template exists, and leave it alone when `shulData` is null. Compiling the whole project after the accessor rename catches any caller I missed.